Several Robolectric service tests each carry their own copy of the same sign-in sequence. Each copy computes the firm hash, calls the SMS-password endpoint, reads the code from the stub server's outbox and logs in. Any change to how sign-in works then has to be made in every copy. The tests should share one sign-in path that behaves exactly as it does now.

Right now CurrentOrdersServiceTest repeats the sign-in steps inline, and so do PriceCalculationTest, NewOrderServiceTest, CarClassesServiceTest, MainViewModelTest, OrderCatalogServicesTest and SocketManagerTest. The steps are: load the firm from TaxiFirmPrefs and build the md5 hash from the phone and firm.ip. Then call account/get/sms_password through ApiClient2 off the main thread, take the last word of the last message in server.smsOutbox, and call host.account.login with ActivationMethod.Password. Some copies hold the code in a local variable first and others don't, but every copy does the same thing.

I'll move this into a new shared file in the same package. smsCode requests and returns the code. signIn logs host in using that code. Keeping them separate lets a later test ask for a code without logging in. In each test the block becomes a call to signIn(server, host, phone), and the PassRequestKeyMessageApiModel import goes. Order matters: the firm must still be selected before signIn runs, because loadFirm()!! depends on it. The unchanged tests that pass through signIn are enough to check the behaviour.